When reading certificates from the HSM token or from a certificate file fails, the error message is supposed to appear before the failure propagates. Whenever the parent window is not a dialog, the user gets no message and a casting error replaces the real one. The message should appear whatever kind of window is the parent.

In both failure paths of RadioButtonPanelActionListener, the listener casts `dlg` to `JDialog` before handing it to `ShowDialog.showExceptionMessage` or `ShowDialog.showCertEnArchivoExceptionMessage`. `ShowDialog` now takes a plain `Component` parent and allows null, so the cast does nothing useful. It is a liability: if `dlg` is probably a frame or some other component in some flows, the cast throws `ClassCastException` inside the catch block. The user then never sees the message, and the original exception is lost instead of being wrapped. A cast of null passes, so the risk is only a non-dialog parent.

I could guard with `instanceof` and pass null otherwise, but that throws away the parent for positioning when a plain `Component` works. So I drop the casts and pass `dlg` directly. The rethrow as `RuntimeException(ex)` stays, so `setLlenarTabla` is still never reached with partial data. Other callers of `ShowDialog` probably still cast their parents and need a look. A test should force each failure with a non-`JDialog` parent. It should check that the message is shown and that the thrown `RuntimeException` wraps the original cause, not a `ClassCastException`.